The UI test classes name their tests and describe their classes with job codes such as J21, J28 and O07 (for example j21OpenCourseAndColumnShowsIntroLessonsAndMessages, or a class comment of "J21–J29: …"). Those codes refer to a numbering that nobody reading the tests can see, and they have already drifted: two course tests both start with j28, and j29 sits before j28 in the file. We want test names and class comments to describe only the behaviour they check, with no job numbers, so reports and code read cleanly and nothing depends on an outside list.

In this course test class the header comment opens with "J21–J29:" and then names the areas covered: course detail, join and quit, buying, video and audio playback, casting, packages and series. Every test method name starts with a code like j21, j22 or j26, followed by a camel-case sentence such as OpenCourseAndColumnShowsIntroLessonsAndMessages. The sentence already says what the test does. The prefix only points into a numbering scheme, and the tests cannot show whether that scheme still exists or still matches.

The prefixes are already wrong in small ways. Both packageBoughtWithCoinsThroughAddressForm and giftAddressAfterCoursePurchaseIsSavedWithAreaFromAssets carry j28. The j29 series test comes before the j28 package test. So the code neither sorts the tests nor tells them apart. It is noise, and it suggests a link to a spec that someone would have to keep in step by hand. The cause is in the naming, not in any behaviour, so the fix is to remove the codes and keep the descriptive part exactly as it is.

One option is to renumber the prefixes so they are unique and in order. That keeps the dependency on an outside list and only fixes today's symptom. Another is to keep the codes in Javadoc and take them out of the method names. That still leaves the reader with unexplained tokens. I prefer to drop them everywhere. For the test methods I lower-case the first letter of what is left (openCourse…, joinFreeCourse…, buyPaidCourse…, playVideoLesson…, audioLesson…, castFinds…, seriesShows…, packageBought…, giftAddress…). In the class comment I remove the "J21–J29:" prefix and capitalise "Course", keeping the rest of the sentence unchanged.

I need to check for collisions. After stripping, the two j28 tests become packageBought… and giftAddress…, which are different names. No other stripped name matches an existing method either, as far as I can tell. I only rename methods and edit comments. The bodies stay as they are: open("101", 0), srv.setCoin(phone, 100), the ShadowMediaPlayer setup and the rest are untouched, so behaviour does not change. JUnit finds tests through @Test, not through their names, so the runner still picks up the same set of tests. Anything that selects tests by name needs a look, because a filter or CI setting that used a pattern on the j-prefix would stop matching. I am not aware of one, but I should search for it.

The same cleanup belongs in the sibling test classes so the suite stays consistent. LessonSocialJobsTest drops "J27, J30–J33, J35, J36:" and its j27 to j36 prefixes. HomeBrowsingTest drops "J02, J03, J05–J10:" and its j02 to j10 prefixes. AccountJobsTest loses the J11 and J12 tags from both its Javadoc and its method names. OlderCourseTest keeps its method names, which never had codes, but its comments lose the O02, O03, O04, O06, O07 and O14 references. Other test files with the same pattern should be treated the same way.

No new test is needed, because this is a naming change. The check is that the suite compiles and runs the same number of tests with the same results as before. I will also search the project for any remaining j-digit method prefixes or J- and O-codes in comments, and for any place that refers to the old method names.